The order-history screen leaks database cursors. The one-row cursor used to look up the open order's client code is never closed, and the list's cursor stays open after the activity is gone. That leaves resources open and can cause database warnings or errors over time. Both cursors should be released properly.

In Ultimas_Compras, MostraItensdidoPorPedido asks Controlar_banco_tpedido.carregaDadosCodigo for a cursor. It reads cod_cli into EstoqueVariaveis.CodigoClientePedido and then drops the cursor without closing it. The list_pedido view is fed by a SimpleCursorAdapter, and nothing closes that adapter's cursor when the activity ends. I'm closing the pedido cursor as soon as the string is copied out, since nothing reads it afterward. I'm also overriding onDestroy to close the adapter's cursor before calling super.

The adapter can be null if the activity dies before the list is populated, so I check for that. The same pattern is being applied to Menu_Pedidos. There, the list gets rebuilt, so that screen also closes the old cursor before it sets a new adapter. I should probably check whether MostraItensdidoPorPedido can run twice here and leak the first cursor the same way. A test should confirm the client code is still read correctly and that no cursor-leak warnings show up after leaving the screen.